The community screen's view model is hard to follow because its names don't match what it does. The method that opens a screen when the user isn't blocked by login is called attachContext. The method that only picks the current tab is called setTitle. The observer that swaps the tab's fragment is referred to as OddsChangeObserver. The login check is reached through an unrelated-sounding ErrorMessageResolver. The view contract also disagrees, with loadData and setTitle. I want names that say what each piece does, consistently across the contract and its implementation, with the behaviour unchanged.

Today CommunityViewModel overrides attachContext(Context), which calls ErrorMessageResolver.LoginUtils.requireLogin and returns early when that is true. Otherwise it builds an Intent to FragmentContainerActivity. That is a click action, not context attachment. setTitle(String) only pushes the value into getCurrentTab(), and the comment on getTitle already admits it changes neither title nor subtitle. subscribeCurrentTab subscribes an OddsChangeObserver to the current-tab BehaviorRelay. Since the relay replays its latest value on subscribe, an existing tab is handled straight away. That observer's only job is switching between VoteFragment and CommunityFragment.

I'll rename the two inputs to onActionClick and selectTab and use the fragment-switching consumer under the name FragmentSwitcher. I'll also reach requireLogin through LoginUtils directly and fix the getTitle comment. I prefer renaming to fit the actual behaviour over moving logic into methods that match the old names. A "setTitle" that really set a title would alter the screen, while this way the logic stays exactly as it is. The interface CommunityViewContract has to change in step: it currently declares loadData and setTitle, and its doc comment names them as the only inputs. The switcher has to use the renamed static accessors on the view model, tabVoteSourceOf and fragmentOf. The activity and any views that call these methods still need a look so they compile against the new names.

A test should pin down that selectTab with the vote tab's value posts a VoteFragment and any other value posts a CommunityFragment. It should check that a tab set before subscription is still delivered, and that onActionClick starts nothing when requireLogin returns true.